The binding type returned by `createProcessorParam` and passed around by processors is called `Binding2`. The name is opaque and does not say what the type represents. Give it a descriptive name that makes clear it is the binding of a processor parameter. Update every signature and call site so the code reads clearly and still compiles.

Today `DomainContextAware.createProcessorParam` returns a `Binding2`. `ArrayParam`, `CompositeParam` and `SimpleParam` all implement it that way. `ArrayParam` builds a `List<Binding2>` of child bindings under the context path `parentContextPath + getName() + "."` and hands it to `ctx.createRepeatableField`. Callers such as `ProcessorBinding`, `OverrideResetRule` and `SelectedValueClearer` hold the result as a `Binding2`. The "2" suffix carries no meaning, and it reads oddly next to `ValueBinding2`. The object is the binding of one named processor parameter: it exposes `getParameterName`, `isOptional` and `asValueBinding`. So `ParameterBinding` is the natural name.

This is a pure rename with no behaviour change. In `ArrayParam` only the return type and the list's element type change; the path building and the factory call stay as they are. The interface has to be renamed too, along with everything that refers to it, including probably `ComponentFactory.createRepeatableField` and `AbstractProcessor.getBinding`, which need a look. I'll leave `ValueBinding2` alone for now. A clean compile plus the existing processor tests should be enough to confirm the rename.